The screen-by-screen walkthrough test launches the app and steps through up to eight screens, but the app talks to whatever API address it is configured with. The walkthrough should run against a local catalogue backend so the screens show predictable data without needing a real server.

Right now `start()` takes the launch intent for the application's own package, builds each activity, passes it to `show`, and follows `getNextStartedActivity` for up to eight screens. Nothing points the app's network layer anywhere in particular, so screens that load catalogue data probably depend on an outside service or render empty or error states. I want the walkthrough to be self-contained.

The test already has a `CatalogueServer` I can use. I start it on port 0 so the OS picks a free port, and before the first activity launches I write its `baseUrl()` into preferences under `ApiService.KEY_BASE_URL` through `PreferenceEditor.Companion.getInstance`. Setting the preference, not changing app code, keeps the override confined to the test. I stop the server once the loop ends. If a screen throws, the stop is skipped, which is probably acceptable for a one-off run but worth noting. The test should confirm each screen gets its data from the local server.